The ticket listing screen is hard to read and maintain because its names don't say what things are. The Bluetooth RFCOMM socket for the 80 mm printer sits in a field with a throwaway name. The background task that cancels a ticket is named as if it dealt with prizes, and its fields and parameters are single letters or misleading words. Several methods also carry leftover temporaries and casts. I want these names to describe their purpose, matching the other printing screens being tidied the same way. Printing, reconnecting and cancelling must behave exactly as they do now.

Right now the activity keeps the RFCOMM connection in a field called tmp. When the user picks a device on the Printer.PRINTER80 path, the code creates a socket with the standard serial UUID, calls connect(), takes the output stream into saida and dismisses the picker. If connect fails, it closes tmp but leaves the field non-null, so onRestart tries to connect again. onRestart reconnects only when tmp is non-null and not connected, and it finishes the activity if saida is still null or the socket is still down. The teardown code closes tmp when it is set. The name tmp suggests a short-lived local, but this object lives for the whole screen, which is the main thing that misleads readers.

I'll rename the field to socket and update every use: creation, connect, getOutputStream, close in the failure branch, the onRestart checks and the close at teardown. The comments that talk about tmp need the same change, including the onRestart javadoc, or they will point at a name that no longer exists. Sale, Copy and Awards hold the same kind of socket under the same old name and get the same rename, so all the printing activities read alike. I'm doing a straight rename rather than moving the socket into a shared helper. The activities differ enough, for example in the BluetoothService path and the IPosPrinter binding, that extracting shared code would change behaviour, and this pass is not meant to.

The cancel task is called cancelarPremio, yet it calls BilheteUtil.cancelarBilhete with a poule. It treats only the reply "true" as success. Its field is p and its onPostExecute parameter is premioss. I'll rename the class to cancelarBilheteAssy, the field to poule and the parameter to resposta, and update the one place that starts it from the cancel confirmation dialog. The name keeps the lowercase start that the other inner tasks in this file use. Changing that convention here alone would look odd.

The remaining edits are small local cleanups. The two device lookups cast devices.get(position) to BluetoothDevice. devices is presumably already a typed list, as in Copy, so the cast adds nothing, but I'll check the declaration before removing it. Several doInBackground methods put the result in a local and return it on the next line, so I'll return the call directly. In the date task, onPostExecute casts the Gson result to ArrayList<String> under @SuppressWarnings("unchecked"). fromJson with a Type is generic in its return type, so assigning straight to datas should compile without the cast or the suppression. The ticket list works the same way: the result goes straight into bilhetes instead of through food_list. The shared gson field stays, because the comment says only it knows the Modalidade subtypes.

Edge cases are mostly about not changing anything by accident. The null checks on the results must stay in place: a null date result still shows the error path, and a null or non-"true" cancel reply still shows the error dialog. The socket field must keep its null initial value, because onRestart and teardown both depend on that. The existing comment about a closed socket staying non-null stays accurate after the rename, and I'm leaving that logic alone.

No automated test covers this screen as far as I know, so the check is that the project compiles with no stray references to the old names. A manual run should then confirm the same behaviour. Connecting to an 80 mm printer should print. Leaving the app and coming back should reconnect, or close the screen if it can't. Cancelling a ticket should behave as before for both a "true" reply and an error reply.